On the private key backup screen, tapping the eye icon to show the password or the re-entered password does not just reveal the text: the field loses its text-input behaviour. Revealing a password should leave the field a normal text field, and the same toggle on other password screens needs the same fix.

In PrivateKeyBackupActivity, the hidden branch of each toggle sets etInputPwd and etInputRPwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no input class, so the field is left with an inconsistent input type once shown. On the Android versions I'd expect, that probably changes the keyboard or breaks the text behaviour rather than just unmasking the characters. The fix is to OR the visible variation with TYPE_CLASS_TEXT, mirroring the masked branch.

I could switch to a transformation method instead, but the existing code already drives masking through setInputType. Keeping that keeps both branches symmetric. The same bare-variation pattern sits in the register, forget-password, login, login-password and hosting-import screens, so I'll correct those toggles together. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states and that the ivOpenPwd and ivOpenRPwd selected states still follow the toggle.